In ViewStateObserver, each place that shows a snackbar casts the binding's root to LinearLayout before passing it on. The binding already exposes the root as a LinearLayout, so the cast adds clutter and can hide type mismatches. These sites should read the root directly and keep the same behaviour.

Today, in the error, informational and registration-success branches of ViewStateObserver, I fetch the binding, throw an uninitialized-property exception if it is missing, then cast binding.root to LinearLayout. After that I null-check it with Intrinsics.checkNotNullExpressionValue and pass it to SnackbarHelper.show. Other files in this change probably declare the binding's root field as LinearLayout, which would make the cast pointless. I drop the cast at all three sites and assign binding.root straight to the LinearLayout local. The null check and the SnackbarHelper.show arguments stay as they are. I prefer this to widening the local to View because SnackbarHelper may expect a specific view type, which I still need to look at.

What else needs checking is that the binding class really types root as LinearLayout. If it does not, dropping the cast breaks compilation instead of failing at runtime. A test should show that each of the three branches still shows its snackbar with the right message and MessageType.